The static fields on MainActivity that hold the player's star balance and best score have misleading names. The star count lives in a field called soundVolume, the best score lives in one called stageIndex, and the first-play flag is called musicEnabled. Anyone reading GameScene, GameBoard, the shop and payment handlers or the spin reward code is easily misled, and the class comment in GameScene has to explain the mismatch. I'd like these fields to carry names that match what they hold, with behaviour left exactly as it is, so the purchase, spend and scoring paths can be read and reasoned about safely.

Today GameScene reads and writes MainActivity.soundVolume wherever it means the player's star balance. It shows the value in starText and refreshes that label on every touch release. It checks the value against 10 for the bomb and against 5 for paint, and it deducts 10 for the shuffle and for the refill before saving the result with GamePrefs.setStarNum and reporting it through DCCoin.setCoinNum. The best score comes from MainActivity.stageIndex: it builds highScoreText and is passed to GamePrefs.setBestScore when the game state is saved. The class Javadoc exists mostly to warn readers about this aliasing, which is a sign the names are the real problem.

The cause is simple. The fields' names have nothing to do with their meaning. Nothing is functionally broken, but every spend path has to be read with a mental translation table. A mistake here would be easy to make, for example someone adding a sound setting and writing to soundVolume, and the damage would be serious because it would wipe purchased currency.

One option is to keep the fields and wrap them in well-named accessors. I prefer renaming the fields themselves to starNum, bestScore and firstPlay. The accessor approach would leave the misleading names in place for the next person to trip over. Every use is already a direct static field access, so a rename is mechanical. The GamePrefs methods are already named setStarNum and setBestScore, so the new field names line up with the persistence layer. With the rename done, the GameScene class comment no longer needs to explain the aliasing. It can shrink to a note that the star count is shown in starText and saved with setStarNum, plus the existing remark about inputState.

The rename has to reach every reader and writer in the same step, or the build breaks. Besides GameScene, that means the GameBoard best-score updates and the hammer and brush deductions of 10 and 5. It also means ResumeDialog's cost of 20, PurchaseResultHandler (which also touches musicEnabled, to become firstPlay), PaymentHandler's reward tiers and SpinStepListener's prize. Comments in those files that mention the old names should be updated too. MainActivity itself declares the fields and probably loads them from GamePrefs at startup, so it needs the same rename, and any other scenes using these statics still need a look.

Edge cases are about preserving behaviour exactly. The bomb and paint checks only arm the power-up and still deduct nothing in GameScene, because GameBoard deducts on use. The refill path deducts only when the board is full, and I will keep that condition as it is. The refresh in the release handler compares the label's text against the new field's string form and must keep doing so, so balances changed by payment handlers still show up. The order of saving, reporting and reshuffling stays unchanged.

A test should pin down the following. Spending through shuffle, refill, hammer, brush and resume lowers starNum by 10, 10, 10, 5 and 20, and the same value is persisted through GamePrefs.setStarNum. A purchase or spin prize raises starNum and updates starText. A score that passes bestScore updates both the saved value and highScoreText. Finally, a fresh launch restores both values from preferences into the renamed fields.